Nearly every screen with a TitleBar repeats the same setup by hand: it looks up the bar, sets its title, and wires the back arrow to close the activity. This copy-paste is noisy and easy to get wrong on new screens. I want the common title-and-back behaviour set up once in the shared base activity, so each screen only says what title it wants.

Right now GrowthRecordWebActivity keeps a private TitleBar field. In initView it finds R.id.title_bar, sets the title to mine_growth_record, and overrides initListener only to call setNavigationOnClickListener with an anonymous View.OnClickListener that calls finish(). PersonListActivity, NewsDetailActivity, SkinActivity, IntegralRankActivity, FeedBackActivity, ChangePwdActivity and ModifyInfoActivity all repeat the same steps. So I'm adding a helper on BaseActivity, initTitleBar(TitleBar, String). It sets the title, installs the finish-on-navigate listener, and returns the bar. Screens that still need the bar, for setRightText or setRightClick, keep their field and assign the return value. Screens that don't can drop the field entirely. A subclass hook for the title is the other option, but it fits badly with NewsDetailActivity, whose title depends on an intent extra read inside initView. A plain call handles that case fine.

For this activity the initListener override goes away completely, along with the View import. I still need to check that BaseActivity's default initListener is a harmless no-op, since this screen no longer overrides it. The further unshown files should follow the same pattern. For tests, I want to confirm the title text appears and that tapping the navigation icon finishes the activity, both here and on screens that also use the right button.